In DataStore, addRecord and updateRecord each declare the record byte array as null and then assign it on the very next line. The dead initial assignment is noise that hides intent. I want each variable declared directly from its builder call, with no change in behavior.

In both private helpers, addRecord and updateRecord, a local byte[] named record is set to null and then overwritten at once by RecordFormat.buildRecordBytes(this.recordName, platform, date, data). Nothing reads the null value, so the first statement is dead. Merging the two statements into one initialized declaration makes it plain that record always holds the builder's result. The value passed to store.addRecord or store.setRecord stays the same, and so does the flow into the catch block if the builder throws. Because record is declared inside the try block, the catch cannot see it, so nothing there relies on the null default.

I am keeping this edit small on purpose. The catch blocks have their own problem. The comment notes that e.getMessage() may be null, and updateRecord calls e.getMessage().toString(), which would throw inside the catch when the message is null. That needs a separate fix, not a cleanup. No test should change, because the existing add and update cases already pin down the behavior.